In a list, each barcode row shows only the barcode, the product's name and the quantity. It ignores which product fields the user chose to display under "Scanner on Click" in the scanner settings. If I swap "Product info" for "Quantity per box", the list rows should show the quantity per box and no longer show the product's info, just as the app's other product rows do.

Right now `BarcodeProductRow` lays out its own `Row`. A `Column` holds the barcode value and, when there is a product, its name. Beside it, a clickable quantity `Text` calls `onQuantityClick`. Nothing in the row consults the displayed-field settings, so whatever the user picks under Scanner settings has no effect on list rows. Rather than teach this row to read those preferences and render each field itself, I'll make it delegate to the app's existing `ProductItem`. That row already renders the product's name plus the displayed fields under the barcode. Reusing it keeps one definition of what a product row shows instead of two that can drift. I pass `onClick` and `onQuantityClick` through so tapping the row still edits the barcode and tapping the quantity still changes it. The wrapping used for those callbacks has an unclear form. The case of a barcode with no product still needs a look against `ProductItem`.

The row's UI tree changes: the quantity text now sits inside a `Layout` node. So the `row` helper in `BarcodesJobsTest` has to match the new nesting. The new test seeds a product "Milk" with info "Fresh" and 12000 for the quantity per box, probably a scaled value that displays as "12". It then replaces "Product info" with "Quantity per box", creates the list "Groceries" and adds the barcode with quantity 3. It asserts "12" appears and "Fresh" does not.